The tenant object that Bootstrap returns carries its key, name, time zone, business-day start, server override, settings and billing, but the client drops the tenant's numeric id and its uid even when the server sends them. Code that needs to identify a tenant by id or uid, for example to match it against tenant choices offered when an API call is refused, has nothing to go on. The tenant should expose both values, optional, so that payloads without them still decode, and they should count in equality, hashing and the printed form.

AppConfig today is the client's model of the tenant as Bootstrap delivers it. It has seven elements: key, name, timeZone, dayStart, serverOverride, settings and billing. The decoding constructor takes a seen mask. If bit 0 is missing it throws a missing-field exception, so key is required. Absent optional elements fall back to defaults: null for serverOverride and billing, a fresh TenantSettings for settings. The serializer's descriptor is named net.alrinix.washboard.core.api.Tenant and declares exactly those seven elements. Any id or uid the server includes has no element in the descriptor, so the client never keeps it. I want both available. This probably matters now because refused calls are gaining an error body whose "choose_tenant" case lists tenants to pick from, and the client needs a stable handle to compare tenants.

I am adding the two fields in the same style the class already uses. id is a nullable Long and uid a nullable String, and they take element indices 7 and 8, so their seen bits are 128 and 256. When a bit is clear the field defaults to null, which matches how serverOverride and billing are handled. I could make them required, or give id a primitive default such as zero, but both would break against a server or cached payload that leaves them out. Zero could also be mistaken for a real id. Null keeps "not sent" distinct. The rest of the class also treats serverOverride and billing as nullable, and key stays the only required element.

Both constructors gain the two trailing parameters. equals and hashCode fold in id and uid after billing, each null-guarded as the existing fields are, and toString appends id= and uid= at the end. The class doc comment should mention the id and uid. Adding parameters to the public constructor breaks every call site that builds an AppConfig directly, which probably includes tests and places that build a default tenant. I still need to find those and pass nulls or real values.

In the serializer, the descriptor count goes from 7 to 9 and gains elements "id" and "uid", both marked optional. childSerializers gains nullable Long and nullable String entries in the same order. The deserialize loop gains cases 7 and 8, which set the matching bits, and it passes the new locals into the decoding constructor. The serialize side also needs to write the two new elements. I should check whether it skips them when they are null, the way the other optional elements are probably handled, so that output stays compact.

Tests should cover three cases. First, a tenant payload with only key decodes with id and uid null and the existing defaults unchanged. Second, a payload with numeric id and string uid round-trips to equal values. Third, two tenants that differ only in id or only in uid are unequal. A payload without key must still raise the missing-field error. A large id value should survive decoding, which confirms that Long is the right width.